The AI Companion sheets outside meetings run their dialog and lifecycle through SheetDelegate, which carries its own copy of what the meeting sheet's BottomSheetLogic already does. That copy creates and destroys the binder's page view, holds the dialog, and logs activity and permission results. Two copies of the same behaviour can drift apart, and a fix made to the meeting sheet would not reach the sheets outside meetings. The outside-meeting sheets should behave exactly like the meeting sheet, with one shared implementation. Their pages should keep calling SheetDelegate and bindDialog as they do today.

Today SheetDelegate keeps the fragment, the binder and an unused option flag. It holds a nullable ZMPrismBottomSheetDialog set through bindDialog. onCreateView and onDestroyView go to the binder, and onDestroy clears the dialog. onCreate, onDestroy, onActivityResult and onRequestPermissionsResult log through Logger2, and onResume and onPause do nothing. Its doc comment carries the same wording about [option] as BottomSheetLogic's, which tells me this is a second copy of the meeting sheet's logic rather than a separate design.

I could keep SheetDelegate as a thin wrapper that holds a BottomSheetLogic and forwards every lifecycle call to it. That still leaves a hand-written list of forwarders that has to track BottomSheetLogic's methods. Instead I make SheetDelegate extend BottomSheetLogic, passing fragment, binder and option to its constructor. That means BottomSheetLogic has to become open. The pages' calls to onCreate, onCreateView and the other lifecycle methods then resolve to the inherited ones. This only works if BottomSheetLogic exposes those methods with the same names and signatures the pages use now. I still need to check that, and whether it logs under a different tag. bindDialog is the one name the pages use that BottomSheetLogic probably doesn't have. I keep it as a one-line call to BottomSheetLogic's initialize with the dialog, so no call site changes. The constructor parameters stop being properties, because the base class owns them.

There are edge cases to look at. If BottomSheetLogic's initialize does more than store the dialog, the outside-meeting sheets now get that behaviour too. I need to confirm it is harmless when called from their onCreateDialog. I also want to know whether it expects to run before or after onCreateView. Any behaviour the meeting sheet has in onResume, onPause or the result callbacks will now apply outside meetings as well. That is the point of the change, but it should be read through once.

A test should create a SheetDelegate around a fake DialogFragment and binder. It should check that onCreateView returns the binder's view, that onDestroyView reaches the binder, and that bindDialog hands the dialog to the shared logic. It should also check that the activity-result and permission-result callbacks still return without throwing.